The test helper class Screens exposes a static list(MainActivity) accessor whose only purpose is to feed row(). It widens the helper's surface without being needed elsewhere. Fold the lookup into row() so the class offers fewer entry points, and keep row() behaving exactly as it does now.

Screens has list(activity), which takes the fragment from shown(activity), gets its view and finds R.id.recyclerView. row(activity, position) then calls getChildAt(position) on that RecyclerView. Inside this class the only caller I can see is row(). I want to drop list() and put the same lookup, with a cast to RecyclerView, inside row(). I'm not adding another private helper, because a one-line lookup used in one place doesn't need a name. rows() already does its own null checks on the fragment and its view, and I leave it as it is.

The inlined path keeps the current edge cases: no shown fragment, or a fragment with no view, still throws, and a position past the laid-out children still returns null from getChildAt. I still need to search the test sources for any other caller of Screens.list before deleting it. The existing tests that use row() should pass unchanged, and that is the check that matters.